Captured swipe gestures don't survive JSON serialization. When a slow or fast swipe is recorded, the event proxy has no branch for it, so its target path, direction and other fields are lost. Swipes should serialize with their details, just as long presses already do.

Today EventJsonProxy picks the serialization by instanceof checks. LongPressAction gets its path written under "tvp", and DynamicVariableEvent has its own branch, but neither swipe type is handled. The recorder can now record both a SwipeAction for a fast swipe and a SwipeSlowEvent for a slow one, each carrying a path and a direction. Without matching branches those fields never reach the JSON. I add one branch per type and reuse the existing short keys: "tvp" for the path, "fd" for the direction, "tvd" and "tvv" for the remaining numeric fields. That means steps and threshold for the slow swipe, and targetIndex and duration for the fast one.

I place both branches before DynamicVariableEvent, next to the long-press case. The two swipe classes are separate subclasses of AnalyticsEvent, so neither instanceof check can catch the other, and their order doesn't matter. Path can be an empty string when no target is found, and that should still serialize. A test should build each swipe type and assert on the four keys and their values.